The barcode check that decides whether a code belongs to a prepaid card is hard to read. Its only parameter has the generic name Paramètre1, and its local variables carry unclear numeric suffixes such as _stc_19, _stc_20 and _stc_21. Anyone reviewing or debugging the prefix comparison has to keep translating these names back to "code", "reference code" and "prefix length". I want the parameter and locals named after what they hold, and the doc comment kept in line with that, while the procedure behaves exactly as it does now.

Today fWD_is_Carte_Prepayee takes a WDObjet named Paramètre1 and converts it through WDParametre.traiterParametre into a local code string. It also declares a reference string and an integer prefix length. It measures the reference with WDAPIChaine.taille and returns false when that length is 0. Otherwise it compares WDAPIChaine.gauche of the code, cut to that length, with the reference. The logic itself is short, but the names local_Code_stc_19, local_PrefixeLen_stc_20 and local_CodeRef_stc_21 and the parameter Paramètre1 hide what each value is. The comment lines quoting the procedural source (Code, Code_Ref, Prefixe_len) already use meaningful names, so the Java names are the odd ones out.

I am doing a pure rename. The parameter becomes pCode_Barre, the "p" marking it as a parameter next to the locals. The suffixes are dropped, leaving local_Code, local_CodeRef and local_PrefixeLen. The @param tag in the Javadoc has to follow the new parameter name, or the doc would describe an argument that no longer exists. I am leaving the call arguments alone: the 1, true, 16 passed to traiterParametre, the 0 flags on opEgal, and the initExecProcGlobale frame name "is_Carte_Prepayee". Those carry behaviour, and this is only about naming. The rename also drops the non-ASCII identifier, which avoids source-encoding trouble. Java callers pass arguments by position, so the parameter rename does not affect them. Other code that might reference these locals by name could still be worth a quick search, though locals are not visible outside the method.

Since nothing functional should move, a test should pin the procedure's current return values for a few inputs, such as an empty code, a short code and a longer code. It should check that each call returns the same WDBooleen as before, though an accidental swap between local_Code and local_CodeRef during the rename would not show up, since local_CodeRef is still empty when it is measured and every call returns false either way.